The data-binding classes, starting with TitleContentDialogBinding, call and override base methods through cryptic one-letter names (E, t, i, r, B). That makes the binding lifecycle hard to read and maintain. Give these calls and overrides descriptive, self-explaining names across all the binding classes.

TitleContentDialogBinding's constructor clears the tag on rootLayout, then calls E(root) and t(). It overrides i() to zero mDirtyFlags, r() to report whether mDirtyFlags is non-zero, and t() to set the flag to 1 and then call B(). The comments already say what each one does: clear the dirty flags, report pending state, mark dirty and request a rebind. The names say nothing. I want setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, which match those comments and the usual data-binding vocabulary.

This only works if the base class declares methods with these names. Otherwise the @Override annotations fail to compile. So the base class and every sibling binding class have to be renamed together: EchoPromptBinding, ZanCaiBinding, ShareDialogBinding, ChapterListBinding and the others. Any callers that still use t() or r() need a search too. The behaviour should not change. A test should check that a fresh binding reports pending bindings, and that after executeBindings it does not.